The privacy step of profile setup launches its work through an opaque helper, androidx.lifecycle.t0_2.m, to get the coroutine scope of ProfileSetupViewModel. Nobody reading PrivacyClickListener can tell from that name that the work is tied to the view model's lifetime. The same unclear helper shows up in other screens too. The click listener should name the real lifecycle scope helper instead. It should still launch the same coroutines with the same arguments, so the code is readable and matches the rest of the project.

PrivacyClickListener has two branches that get the ProfileSetupViewModel from viewModelLazy and build TrackingFragmentAction callbacks. They then call CoroutineBuilders.launch with the scope returned by androidx.lifecycle.t0_2.m(value), null context and start arguments, and a mode of 3. One branch launches PrivacyUpdateCoroutine with the showNextPage action. The other launches ProfileBranchCoroutine with both the showPincodeSetup action on ProfileSetupImageViewModel2 and the showNextPage action on the fragment. Behaviour is fine. The problem is that t0_2.m hides the fact that this is the view model's own scope, which is cancelled when the view model is cleared.

I am replacing only the scope lookup with androidx.lifecycle.ViewModelKt.getViewModelScope, in both branches. I am leaving the CoroutineBuilders.launch call and its null, null, 3 arguments as they are. Elsewhere the launch helper is also being moved to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Doing that here too would widen the change, and I would first need to confirm that CoroutineBuilders.launch treats mode 3 as "use defaults" in the same way. So the launch call stays for now. Which of the two next steps ProfileBranchCoroutine runs is still its own decision, and I am not touching that.

Other files still need a look for remaining t0_2.m calls so the naming stays consistent. The ViewModelKt class has to resolve, though the fully qualified name avoids any import clash here. A test should check that each click branch launches its coroutine in the view model's scope. It should also check that clearing the view model cancels the job, and that the right TrackingFragmentAction callbacks reach each coroutine.